The study-addition presenter's methods are misnamed. `saveNote` actually fetches a study's addition images, `loadData` actually clears the view, and `submitReport` saves additions. Callers read as if they do the opposite, which invites misuse. The names and parameter names should say what each method really does.

In `PacsStudyDetailFragment`, the reload path calls `mPacsPresenter.saveNote(hospitalCode, studyUuid)`. In `AdditionInfoPresenterImpl`, that method fetches addition info via `getAdditionInfo`. `onDestroy` calls `mPacsPresenter.loadData()`, which only sets the view to null. A reader of the fragment would reasonably think we save on reload and load on destroy. `ReportContract` carries the same confusion. Its parameter names (`accId`, `note`, `aricel`, `scrAE`, `ip`) don't match the hospital code and study UUID that the implementation actually receives.

I'm renaming rather than adding wrapper methods. Keeping both names would preserve the misleading ones. The renames are `loadAdditionInfo`, `detachView` and `saveAdditions`. The contract's KDoc and parameter names are updated too, along with the `item!!` comment in the implementation. Every caller has to follow: this fragment, `AdditionActivity` in both its load paths, `onDestroy` and submit, and `DiagnosisStudyDetailFragment`. Behaviour must not change, so the call order in the reload block stays as it is. A test should pin down that `detachView` nulls the view, so late callbacks do nothing, and that `loadAdditionInfo` still issues the addition-info request.